The image pager fragment still depends on a set of local image-loading packages (imageload, imageassist, imagedisplay, imagelistener) that the project is moving away from. Image loading everywhere else is expected to go through the Universal Image Loader library, and keeping this screen on the old classes means two parallel loading stacks, two sets of caches and a build that breaks once the old packages go. The pager should load and display images through the library with the same behaviour it has today: loading and failure placeholders, memory and disk caching, RGB_565 bitmaps, EXIF handling, a 300 ms fade-in and the loading indicator.

Right now ImagePagerFragment builds its display settings twice. Once in the bundle-handling path, only when useDisplayOptions is set, where the options also use ImageScaleType.EXACTLY_STRETCHED. And once in onCreate without a scale type. Both go through DisplayOptions.DisplayOptionsBuilder and a FadeInDisplayer(300). The pager adapter then calls imageLoader.displayImage with those options and an anonymous ImageLoadingListener that toggles the loading view in onLoadingStarted and probably handles failure, since FailReason is imported. All of these types come from the local image packages, which is the only reason this file is still tied to them.

Universal Image Loader has the same concepts under its own names. I'll switch the imports to com.nostra13.universalimageloader.core. DisplayOptions becomes DisplayImageOptions, its builder becomes DisplayImageOptions.Builder, and FadeInDisplayer becomes FadeInBitmapDisplayer with the same 300 duration. ImageLoader, FailReason and ImageScaleType keep their simple names and only change package. The builder calls already in use (showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams, displayer) exist on the library builder, so the chains stay as they are. Rewriting the fragment around some other loader would mean reworking the adapter, and a thin wrapper over the library would just add another layer. A straight type swap keeps the behaviour identical and the change small.

For the listener I'll extend SimpleImageLoadingListener rather than implement the library's ImageLoadingListener interface. The interface requires all four callbacks, including onLoadingCancelled. The simple class gives empty defaults, so the anonymous class compiles whether or not it currently overrides every method. I still need to check that each overridden method matches the library's signatures, especially onLoadingFailed taking a FailReason and onLoadingComplete taking a Bitmap. Otherwise the @Override annotations will fail to compile. There is also an edge case: if the old interface delivered cancellation through a method the anonymous class doesn't handle, the loading indicator could stay visible after a cancel. I'll check whether onLoadingCancelled should also hide it.

Outside this file, the imageLoader field probably comes from ImageLoader.getInstance(), and the library needs a global init call with an ImageLoaderConfiguration before displayImage works. That init still needs a look, and so does whether the library dependency is already declared in the build. The Decryptor-based bundle keys and the path-prefix logic stay as they are.

A test should open the pager and confirm images load with the loading placeholder first and the failure placeholder for a bad path. It should also check that the loading indicator appears on start and disappears on both completion and failure. Finally, it should run both the useDisplayOptions path and the default onCreate path, so that both option sets still build and render.